If the user hangs up a call while the invite request is still on its way and no channel data has arrived yet, no cancel is ever sent. The host keeps ringing for a call the user has already abandoned. The invite should be withdrawn as soon as it has gone out, even if the calling screen is already gone.

Today `cancelInvitation` in the view model only calls `cancelRequest` when `channelData` holds a value. That value arrives through `onChannelUpdated`, which the manager invokes from the `sendMessage` success callback. If the user hangs up before then, the branch is simply skipped, and the invite later goes out with nothing to cancel it. The screen may also be destroyed by that point, so its listener cannot be relied on. I want the manager itself to remember that a cancel was asked for. I'll add a `pendingCancelReason` field on it, which the view model sets in the empty-channel branch. Then, in the send-success path, if that reason is set, the manager calls `cancelRequest` with the fresh channel id instead of notifying the listener. Keeping the state on the manager, rather than in the view model, is what lets it survive the screen going away.

I still need to check whether anything clears the reason afterwards, so that it doesn't affect a later invite sent through the same manager instance. A test should ring the host, hang up and destroy the activity once the invite shows on the server, then assert that the server marks the call canceled and that `RtcEngine2` ends with video off. After that, a normal call should still work.